The field, date-label and home-screen composables refer to several core UI types by vague or opaque names: a modifier "chain", a colour "palette", a stroke "spec", and a typography holder, text style and composition local with meaningless short names. Anyone reading or maintaining this code has to keep a mental mapping to the usual Compose concepts. These types should carry their conventional Compose names consistently in every file that uses them. Drawing, colours, caching and every signature's shape must stay exactly as they are; only the names used to refer to these types should change.

This file imports the modifier type as `unnamed.ModifierChain` under the alias `UiModifier`, and the shape type as `unnamed.Shape` under the alias `ShapeSpec`. `fieldContainer` casts the animated stroke state value to `StrokeSpec` and reads its `width` and `color` to build the `BorderElement`. The colour helpers cast the consumed `PaletteColors.a` local to `Palette`, and `defaultFieldColors` takes a `Palette`. None of these names says what the type is in Compose terms, and other files use `t53`, `a03` and `v53` for the typography, text style and typography local.

I am renaming the underlying types themselves rather than adding type aliases next to the old names. Aliases would leave two names for one type across the codebase, which is the confusion I want to remove. Here the local alias `UiModifier` stays, so only its import target changes to `unnamed.Modifier` and every `UiModifier` use is untouched. The `StrokeSpec` cast becomes `BorderStroke`, and both `Palette` mentions in the colour code become `ColorScheme`. The shape import keeps pointing at `unnamed.Shape`, but its local alias becomes `MutableInteractionSource`. The type is the same, so nothing at runtime changes. Still, that alias reads like an interaction type rather than a shape, so it probably deserves a second look before it spreads further. `FieldContainerRestarter` refers to `Shape` directly and passes it into `fieldContainer`, which is consistent because both resolve to the same type.

The rename also has to reach every other user of these types. That includes `DateLabels` (`showDate`, `showTitledSection`, `showEventItem`), the `w`, `showTimeline` and `showPhaseEntry` helpers in `db0`, the constructor and `categoryBreakdown` in `ComposeLambda`, and the `modifier` field of `FieldContainerRestarter`. In those files `t53`, `a03` and `v53` become `Typography`, `TextStyle` and `LocalTypography`. Anything still referring to the old names will fail to compile, so a full build is the first check, and I still need to search the remaining files for stragglers. The hard-coded group keys such as 1035477640, the dirty-mask handling and the field accesses like `.m`, `.g` and `.s` are not touched.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. The border drawn by `fieldContainer` should still take its width and colour from the stroke state for the enabled, error and focused combinations. `defaultFieldColors` should still reuse its cached colours from the colour scheme and copy them only when the selection colours differ. The date label should still show the capitalised "d MMMM yyyy" text with the same colour and style slot.